Several MainActivity fields have names that don't match what they do. isReviewing tracks whether the position-polling thread was started, reviewThread is that poller, and isReady means playback is on. These names mislead readers of the click listeners. The fields should be renamed to say what they mean, with no change in behaviour.

In the song row click listener, tapping a row works like this. It saves the index under "POSITION". If isReviewing is false, it sets isActive and calls startReviewThread. It then plays the song and sets isReady to true before switching the button to ic_play_new. isReviewing only guards against starting a second PositionThread, and isReady really means "playing", so both names hide their purpose. MainActivity is being renamed across the board: isReviewing becomes positionThreadStarted, reviewThread becomes positionThread, isReady becomes isPlaying, and isStarted becomes isSeeking. So this listener has to follow, including calling the renamed startPositionThread.

The logic stays the same. This is a straight rename, not a chance to merge the inline thread start that PlayClick and PlayClickListener still do. Every reader and writer has to move together, or the build breaks. That includes the seek bar listener and any other listener that touches these fields, which I still need to search for. A test should check that tapping a row still starts only one poller and leaves isPlaying true.